Screens start their effects (card loading, message clearing, dialog reset) by casting the stored effect object to `n21`, a type whose meaning is unclear. The call sites should use the standard Kotlin two-argument function type, so the code is readable and typed consistently across all screens.

Every screen repeats one pattern. It reads the remembered effect from the composer, builds it if it is missing (`LoadCardEffect`, `SyncLambda`, `DelayedClearer`, `CardCallbackEffect` and so on), stores it with `j0`, and then passes it to `ce4.c` with a cast to `n21` and a key. The key is either `Unit.INSTANCE` or a live value such as the message or the card id. Here, that covers the load effect, while the `resetTask` holder bound to `dialogVisible` is stored the same way but cast into a local instead of being passed to `ce4.c`. These holders are probably suspend lambdas taking two arguments, so `kotlin.jvm.functions.Function2` is the honest static type. I'll switch the casts and the `resetTask` local to `Function2`, import it, and do the same across the other screen files, rather than keep the unclear type or add a wrapper.

The keys and the rebuild conditions stay exactly as they are, so restart behaviour should not change. The risk is at runtime. Each holder class must really implement `Function2`, and `ce4.c` and whatever later consumes `resetTask` must accept it. I still need to check those. A test should open each affected screen and confirm that the effects run without a `ClassCastException`. It should also confirm that key-driven effects still restart when their key changes.